The app update check runs before remote config has been fetched, so it cannot take into account which update versions have been published remotely. The last published IMD and FLX update versions should come from remote config and be stored before the update check runs. That way the check's answer reflects the current published versions instead of stale or missing values.

Right now, in MainActivity, I register the update listener on appUpdateManager and immediately call requestAppUpdateInfo, whose answer goes to onAppUpdateInfo. Separately, a GlobalScope coroutine on the IO dispatcher runs config.fetchAndActivate and, on completion, stores the ads data through getPreferences().setAdsData. Those two paths do not wait for each other, so the update check can run before any remote values are available. I move requestAppUpdateInfo into the fetch's completion listener. Before it runs, I read the two new keys, KEY_LAST_IMD_UPDATE_VERSION and KEY_LAST_FLX_UPDATE_VERSION, with config.getLong, convert them to Int, and store them through setLastImdUpdateVersion and setLastFlxUpdateVersion. Those setters and onAppUpdateInfo's use of the stored values live in other files that also change.

There are some edge cases. The completion listener fires on failure too, so getLong then probably returns local defaults, likely 0, and those get stored. The fetch block runs once per activity instance or until setFetchAdsDataDone resets the flag. A relaunch that skips the fetch would then skip the update check as well, and I still need to look at that. If fetchAndActivate throws synchronously, the catch swallows it and no check happens. A test should confirm that requestAppUpdateInfo runs only after both versions are stored, on success and on failure.